The one-argument callback that AccountFragment uses for registration events and errors is built on the project's own function and unit types, not Kotlin's. Code that expects a standard Kotlin one-argument function cannot accept it directly, and its result cannot be compared with Kotlin's Unit. The handler should be a normal Kotlin function object that returns Kotlin's Unit, so it can be passed anywhere a Kotlin lambda is accepted. Every existing behaviour must stay the same: the age error toast, the auto-login, finishing the activity, the confirm page, the layout visibility and the success screen.

AccountErrorHandler holds an int `kind` and the owning AccountFragment, and it switches on `kind`. Case 1 shows the ID-number age toast. Case 2 copies the registered credentials into the LoginViewModel and calls `login(null, "password", true)`. Case 3 finishes the activity through `requireActivity()`. Case 4 casts the listener to RegistrationActivity and calls `showConfirmPage`. Case 5 sets both layouts to 0 or 8. The default branch opens the success screen. Every branch, including case 0, ends by returning `UnitValue.INSTANCE`. The class extends `runtime.FunctionBase` and implements `functions.SingleArgFunction`. Those are parallel types, not Kotlin's, so the handler is not a `Function1`, and its return value is not `kotlin.Unit`.

The fix I want is to move the class onto the Kotlin runtime types. It should extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE` from every branch. I will also update the class comment so it names Unit. One alternative is an adapter that wraps the handler in a Function1 at each call site, but that spreads conversion code around and keeps two unit values in use. Another is to rewrite each kind as a separate Kotlin lambda, which would change far more than needed. Swapping the base types keeps the kind dispatch and every branch body as it is, apart from the returned unit value. Other code in the project is moving in the same direction, replacing home-grown wrappers with the real library types, so this fits.

There are two things I cannot settle from the branches alone. First, Function1 requires a method named `invoke` that takes and returns Object, so the existing entry method's name and signature need a look. Second, the Lambda constructor takes an arity, so the constructor must call the superclass with 1. The branch behaviour itself does not change, including its sharp edges. Case 3 still throws if the fragment is detached. Case 5 still throws when it unboxes a null Boolean. Case 4 still assumes the listener is a RegistrationActivity.

Beyond this class, I need to check the places that construct AccountErrorHandler and hand it to observers or other APIs. Any parameter typed as SingleArgFunction must now accept Function1. Any code that compares a result against `UnitValue.INSTANCE` would silently stop matching and has to switch to `Unit.INSTANCE`.

A test should check that an instance is a `Function1`, has arity 1, and returns `Unit.INSTANCE` for each kind. It should also pin the behaviours that must survive. Kind 5 with true gives both layouts visibility 0, and with false gives 8. Kind 4 forwards the exact params to `showConfirmPage`. Kind 2 sets the password from the registration params before calling `login`.